The projection classes' coordinate conversion methods store each new XY or LatLon in a throwaway local variable, then return that variable on the next line. This adds clutter and makes otherwise simple math harder to read. Each conversion should return its result directly, with the arithmetic unchanged.

In latlonProjection, toMapXY builds an XY from the longitude and latitude offsets relative to mapCenterLL and assigns it to aPt just to return it. toLatLon does the same with convertLL: it adds the center back to the point's y and x. The same two-step pattern shows up in the cylindrical equidistant and sinusoidal projections, in each branch of the sinusoidal toLatLon, and in the zero-distance early return of the azimuthal equidistant toLatLon. So I'll clean them all up together rather than leave the style inconsistent.

The fix is to inline the constructor into the return statement, keeping the expressions character for character. I am not adding a helper or changing any argument order, so there are no edge cases to reason about. The sinusoidal NaN and pole branches keep their conditions exactly. Behavior should be identical. A round-trip test, where toLatLon(toMapXY(p)) returns p for a few points around the center, is enough to confirm nothing moved.